The task list test that walks through the filtered lists is clumsy. It opens each list and backs out of it. Then it reopens the completed list just to check ticket TK1004. Then it backs out again and reopens list 4 to check the in-progress ticket TK1002. These extra navigations make the test slower, and each back-and-wait is one more chance to flake. I want the in-progress row checked where a list is already on screen, and the completed row checked on the list the loop ends on. The test should still assert the same things.

The filtering test runs through lists 2 to 5. For each one it calls openList, checks the action bar title and the ticket codes, then calls main.onBackPressed and waits until list(main) is null. After the loop it opens list 5 again to look at TK1004. It checks that TK1004 shows "Completed", that its download button is disabled, that the level colour is colorGreen, and that the completion timestamp matches the date pattern. Then it backs out once more and opens list 4 to check that TK1002 has an enabled download button and the holo_green_dark level colour. Two of those openings only repeat work the loop has already done.

I'll declare the fragment outside the loop. Each pass will back out first only if a previous fragment exists, so the last list opened, list 5, stays on screen when the loop ends. The TK1004 assertions can then run on that fragment directly. The TK1002 check I'll move into the earlier test that already has the full task list open and is checking TK1001's row. That list contains TK1002 too, so row(f, "TK1002") works there without any new navigation. Both checks on TK1002 stay as they were: the level colour and the enabled download button.

One thing needs a look. The colour and enabled state for TK1002 have to be the same in the full list as in list 4. The row is probably rendered by the same adapter either way, but I'll confirm that. The other test files are being tidied at the same time. onServer now wraps its IOException in an AssertionError, and the resolve tests drop their `throws Exception` clauses. None of that affects this file.